The debug sensor service keeps its broadcast receiver and sensor listener registered after it is destroyed. The result can be callbacks into a dead service and leaks. Its humidity log line also prints a doubled percent sign. Cleanup should happen on destroy, and the log should read "NN.N %".

In onDestroy, DebugSensorService only stops handlerThread, using quitSafely when the thread is alive. Nothing unregisters reportingReceiver from localBroadcastManager, and nothing removes the handler listener from sensorManager. After the service dies, local broadcasts and sensor events can still reach those objects, and the objects stay referenced. I'll unregister both at the top of onDestroy, before the thread is quit. That stops new events from arriving while the looper is winding down. AppSensorService has the same gap with commandReceiver and its listener, so it gets the same fix.

The humidity log concatenates " %%" after String.format. That literal never passes through a formatter, so it prints two percent signs. I'll move the percent into the format string as "%.1f %%", where the escape really produces one "%". A test should check that after onDestroy no receiver or sensor listener is still registered, and that a humidity value such as 45.25 logs as "45.3 %" or similar, with a single percent sign. The decimal separator depends on the locale.